The dak inbox list, along with the khoshra, nothijato, nothivukto, archive and other-office lists, shows every cached row no matter which office and designation the user is acting under. A user who switches designation sees another role's daks. Each list should show only the daks of the current office and designation.

Today getInboxDaks runs "SELECT * FROM new_dak_inbox" with no WHERE clause and no bind arguments. The LiveData therefore emits every inbox row stored on the device. The cache can hold daks fetched for several office/designation pairs, so nothing scopes what the screen shows. The same unscoped query exists in the khoshra, nothijato, nothivukto, archive and other-office DAOs, and I plan to fix them all the same way. The table already appears to carry office_id and designation_id columns. I think filtering in SQL is better than filtering the list in the ViewModel, because Room then only materialises the relevant rows and invalidation on new_dak_inbox still drives refreshes.

The method needs two long parameters, bound in the order office_id then designation_id. Every caller, probably repositories or ViewModels, must now pass the ids from the current session, and those call sites still need a look. Inserts must actually fill in both columns, or rows will vanish from the list. A test should insert rows for two designations and assert that only the matching rows come back. It should also check that an insert for the observed pair re-emits the LiveData.